The method that builds the common request parameter map is hard to read. Almost every entry first goes into a local variable that is used exactly once and then put into the map, which doubles the length of the method and hides the one place where reusing a value matters. I want the method shorter and easier to scan. It must still send exactly the same keys, the same values and the same order, because the server depends on these fields. Nothing about what goes over the wire should change.

The method fills `params` with `requestTime`, `requestId`, `userId`, `secret`, `country`, `chour`, `timeZone`, `sessionId`, `language`, `displayCountry`, `vc`, `vn`, `googleId`, `registerDate`, `channel`, `model`, `brand`, `V3`, `androidId` and `deVersion`. For most of these it calls a getter such as `AppConfig.getCountry()`, `DeviceInfo.getCurrentHour()` or `PrefStore.getStringOr(...)`, stores the result in a local, and reads that local only once in the next `put`. Some entries, like `displayCountry` and `registerDate`, already pass the call straight in, so the method mixes two styles for no clear reason.

I want to pass each getter call straight into `params.put`, so every field is one line. There is one exception. `requestTime` and `requestId` have to stay as locals, because each is used twice: once as a map entry and once as an argument to `computeRequestSecret`. The existing comment explains why those two values must match, and I keep it. I could also cache `AppConfig.getCountry()`, since both `country` and `displayCountry` call it. But that changes the calls from two to one, and this cleanup should change no behaviour. So both entries keep calling it, as they do now. I also keep the `V3` entry at -1 along with its comment, and I build `deVersion` the same way, as "Android" followed by `Build.VERSION.RELEASE`.

Inlining keeps the order of the `put` calls and the order of the getter calls. The only things that vanish are local names that nothing else reads, so no other code should need to change. Autoboxing of `chour` and `vc` works the same whether the int comes from a local or straight from the call.

A test should build the map with the getters stubbed and check every key and value. If `params` is an ordered map, the test should probably also check insertion order. It should also confirm that `secret` is still computed from the same `requestTime` and `requestId` values that go into the map.